Agreements in the list are sorted with newest goods-get time first, but when an agreement has a missing or non-numeric goods-get time, the order becomes unpredictable. Such agreements should reliably sort after all validly timed ones in the same signed or unsigned group.

The comparator in AgreementsAdapter first groups by isSignProtocol, with unsigned before signed. It then orders by goods-get time in descending order, parsing each value with Long.parseLong inside a try block. A null, empty or non-numeric time throws. The catch then probably ends in the trailing return 0, so that item counts as "equal" to whatever it is compared with. That breaks transitivity: valid times end up ordered around a bad entry in whatever way the sort happens to probe them. The result shifts from run to run, and the sort may even reject the comparator for violating its contract.

I want each time to parse on its own, mapping failures to Long.MIN_VALUE. In a descending sort that places them after every real time. Long.parseLong(null) also throws NumberFormatException, so null is covered. Two bad times compare equal, which is consistent. The outer try/catch can stay as it is. A test should sort a mix of signed and unsigned agreements with valid, empty, null and garbage times. It should check that the grouping is unchanged, that valid times are descending, and that bad ones come last within their group.